Computing a file's MD5 seems to leave the file open after each call. A scan hashes many APKs, so descriptors pile up and can eventually run out. Hashing should release every file it opens, even when reading fails partway.

Md5Utils.fileMd5 probably opens an input stream on the path, feeds it to a digest and returns the hex string without closing the stream on every path. The stream then stays open until it happens to be collected. scanInstalledApps in VirusDbHelper likely hashes one APK per installed package, so one leaked descriptor per call adds up. I want fileMd5 to close its stream in a finally block or try-with-resources, so that a read error or an early return also releases it. The utility still needs that change, and other callers that open streams the same way deserve a look.

In the test I count real entries in /proc/self/fd, not a mocked stream, because what matters is the process's descriptor table. I hash the cache-dir APK, which the class setup probably creates, 50 times and require fewer than 10 new descriptors. A per-call leak would clearly exceed that, and the margin absorbs unrelated descriptors the runtime opens. This check depends on a Linux-style /proc.